In `appendQueryParams`, the local iterator over the query parameters is named `it`. That shadows Kotlin's implicit lambda parameter name and makes the loop harder to read. Rename it to something clearer, with no change to the query string it produces.

Right now `appendQueryParams` builds the query string with a `StringBuilder`. It pulls an explicit iterator from `queryParams` and appends the first entry as key=value, with a null value written as an empty string. It then loops over the remaining entries, putting "&" before each. The iterator variable is called `it`. That is legal Kotlin, but `it` normally means the implicit single lambda parameter. If anyone later adds a lambda inside this function, the name becomes confusing and could shadow that parameter.

I'm only renaming the variable to `iterator`, a plain descriptive name. I considered rewriting the whole thing with `joinToString`, which would be shorter, but that is a behavioural refactor and goes beyond a readability fix. The rename is local, so no call sites need to change. The existing behaviour should stay covered: an empty map gives nothing from this loop, entries come out in map iteration order, and null values are written as empty strings.